On the welcome screen, refusing a requested permission holds back the remaining welcome steps, because only a granted permission moves the screen on. A denial should also lead to the next step, so onboarding is never blocked by a refusal. Starting registration must still return its result under the create-account request code.

Right now `onPermissionGranted` calls `showNextWelcomeStep()`, and nothing in this class handles a denial. So when the user says no, the screen has nothing to advance it. I will override `onPermissionDenied` to call `showNextWelcomeStep()` as well. Two other choices are asking again or closing the screen, but either would trap or drop the user. Every permission here is optional for onboarding, so refusing one should cost only that feature. This includes the case where the user refuses permanently. I still need to check whether the permissions interface already declares `onPermissionDenied` with a default body, or whether it has to be added there.

In `startRegistration` I will call `startActivityForResult` directly, passing `RequestCode.CREATE_ACCOUNT.id()`, instead of going through `startActivityWithCode`. The reason is that the helper is probably changing or going away. The result handling that reads this code needs a check. Tests should cover three things: a denial shows the next step, a grant behaves as before, and a finished registration still reaches the create-account branch.